The test helper that opens the DTC wallet tab in a host activity returns as soon as any balances are stored locally. That is too early. The public chain's tokens arrive in a separate request and may still be missing, and the tab's tips pop up shortly after it opens. As a result, tests that go on to open the More sheet can find an incomplete token list, or find the tips covering it. The helper should return only once the wallet is fully loaded and settled.

Right now the helper builds a FragmentActivity, commits a fresh DtcWalletFragment and then waits on the balances DAO. It returns true once the store is non-empty, unless some stored bean makes the wait return null earlier. Nothing ties the wait to the public chain's balances, which come back in a request of their own. Nothing accounts for the tips either, which the tab shows 500 ms after opening. So the More sheet in later steps can show an incomplete token list, or the tips can land on top of it. That can make those tests flaky.

I plan to keep a reference to the fragment and read its private "presenter" field through the existing field helper, casting it to DtcWalletPresenter. The wait condition then also requires presenter.getPublicBalances() to be non-null. The presenter already tracks that data, so waiting on it targets the real dependency instead of a guessed delay. I still need to check that getPublicBalances() stays null until that request finishes. For the tips I let the main looper run idle for one second with shadowOf(Looper.getMainLooper()).idleFor. That is comfortably past the 500 ms delay, so the tips are already showing before anything opens the More sheet, not over it. Tests that use this helper should then see the complete token list, with no overlay racing their taps.